When switching between the unused and used coupon tabs, a tab with an empty list keeps showing the other tab's coupons until its own data finishes loading. The list should refresh right away on every tab switch, so users never see the wrong tab's coupons.

The tab click handlers set mType, call updateTopUI, and then branch on whether the target tab's list (mUnUsedCoupon or mUsedCoupon) is null or empty. If the list is non-empty, the handler calls mAdapter.notifyDataSetChanged() and redisplays the cached list. If it is empty, the handler only calls getCouponDatas(). In that case the adapter is never told the data changed. The RecyclerView or ListView therefore keeps rendering the rows of the previous tab until the request returns and something probably calls notify again. On a slow or failed request, the stale rows stay up indefinitely.

The smallest fix is to notify the adapter in the empty branch too, before starting the fetch. The adapter presumably picks its source list by mType, so it will render the empty list immediately. I could hoist a single notify above the if, but keeping it inside each branch leaves the non-empty path untouched. A test should switch from a populated tab to an empty one and check that the list is empty before the network response arrives.